The hydro art plot B dialog builds and fills its Swing components from a background worker thread. Its panel layout, the alternative name, the life-cycle and years counts, and the defined and computed curves are all touched off the event dispatch thread, and the dialog is shown from there too. That breaks Swing's threading rule and can lead to intermittent rendering glitches or races. The dialog should still compute its data in the background. All component work should happen on the event thread, and the dialog should show only when data is available.

Right now `FillPanelTask.doInBackground()` calls `buildPanel(_files == null)`, sets `_altFld`, and then computes `def_pv` and `cmp_pv`. In the compute branch it writes `_lifeCyFld` and `_yearsFld` directly. It then pushes the paired values into `_definedData` and `_cmputedData` and calls `setVisible(true)`, all on the worker thread. A comment on the count fields even admits this. `done()` only closes the progress monitor. The cause is simply that the UI work sits in the wrong method.

I'll keep the heavy computation in `doInBackground()`. It will stash its results in task fields: the two paired values, plus an int array holding the life-cycle and year totals. `done()` runs on the event thread and will then do what `doInBackground()` does today with components: build the panel, set the alternative name, apply the counts if they were computed, set both data models and show the dialog. Wrapping each Swing call in `invokeLater` would also work, but it scatters the UI code and keeps ordering fragile. `done()` is the natural hand-off point. The D dialog gets the same treatment, so I'll keep the two consistent.

There are edge cases. The counts are only produced in the compute branch, so they must be null-guarded. If the background work produced no defined data, the null check on it means neither data model is set and the dialog stays hidden. Previously `setData` and `setVisible` ran unconditionally. A test should assert that component mutations happen on the EDT, that the counts appear when files are given, and that the dialog becomes visible once data exists.